The view models and activities manage their subscriptions through several look-alike holder classes: com.CompositeDisposable, DisposableGroup, DisposableHolder and DisposableBag, each built with an unclear integer argument. They should all use RxJava 3's standard CompositeDisposable, so subscription cleanup behaves consistently and is easy to read.

GeoTrackerDetailViewModel builds its `disposables` field as `new CompositeDisposable(0)`, imported from `com.CompositeDisposable`. The comment says the field collects every update subscription that `updateMode` starts, so they can all be cancelled together. That is exactly what RxJava 3's `io.reactivex.rxjava3.disposables.CompositeDisposable` does. The bundled class needs a puzzling `0` argument, and its meaning is unclear. Other parts of the app already pull in RxJava 3 (AndroidSchedulers), so the library version is a natural fit.

In this file I only need to swap the import and call the no-arg constructor. The field declaration and its callers can stay as they are, provided they use only `add`, `dispose` or `clear`. I still need to check that, since the local class's API may differ. The same swap applies to GeoTrackerViewModel, ExitViewModel, FeedbackViewModel, SearchListActivity, BaseMapActivity, LiveMapActivity and PlaceNameMapActivity. A test should confirm that disposing `disposables` (probably in `onCleared`) disposes every subscription started by `updateMode`.